When recomputing recoup (deficit) rows for an org and period, the existing rows are deleted before the new amounts are validated. If any recomputed amount has more than 13 integer digits, nothing is saved, so the user loses the old data. The existing rows should stay in place whenever the recomputed result is rejected.

The code now calls DeleteServiceHelper.delete on the recoup deficit entity, filtered by orgFilter, skssqqFilter and skssqzFilter, right before RecoupDeficitEngine runs calDraftData. Only afterwards does checkAmountValue(dynamicObjects, "amount") decide whether SaveServiceHelper.save runs. When the check fails, the delete has already gone through and there is nothing to replace the rows. That leaves the org without recoup rows for the period. The summary is also left untouched, so it no longer matches the missing detail rows.

My fix is to move the delete inside the checkAmountValue branch, directly before the save. Old rows are then replaced only when new ones are actually written. This works only if calDraftData builds its result from the summary data in draftEngineContext and does not depend on the stored recoup rows being gone first. I still need to confirm that in the engine. Delete and save remain two separate calls, so a save failure could still lose the rows. A transaction would close that gap, but that is a larger change.

Tests should cover two cases. First, an over-length amount must leave the prior rows and the summary unchanged. Second, a valid run must end with exactly one set of rows.